A location callback cannot ask for the location again from inside its own handler. If it calls startLocation while being notified, the retry never gets an answer, so its callback never fires. Callers that want a fresh fix after a failure, or a second reading, need a start made from a callback to produce a result like any other start.

Today the listener handles one result per start. It logs the loc type. For types 61, 66 and one other it records the fix in lastLocation and its time; for any other type it calls notifyCallbacks(null). Only after that does it unregister locationListener from locationClient and stop the client. So if a callback calls startLocation during notifyCallbacks, the new start probably registers the listener and starts the client. Control then returns to the listener, which unregisters and stops straight away. The retry is torn down before any result can arrive, and because of that stop the 5000 ms scan span never delivers a second one.

The fix is to do the unregister and stop first, then record and notify. Anything a callback starts is then left alone. I could instead have the listener check whether a new start happened during notification, but that needs extra state. Reordering is simpler and keeps the one-shot meaning. The recorded fix and the late debug dump are unaffected, and the class comment needs updating to match. A test should start a location, call startLocation again from the first callback, advance the main looper past the scan span, and check that the second callback fires, whether it reports a fix or a failure.